The endpoint and sign constants in Urls use inconsistent naming. Some start with a lowercase verb prefix (get_, post_, sign_, delete_) and others start with a capital (POST_Work, GET_Order). The prefixes should be capitalized consistently so the constants are easier to find and read. No request URL or signature value should change.

Right now the coupon list request in HaveAccessToCouponVM builds its sign from Urls.sign_My_Store_Coupon and hits Urls.get_My_Store_Coupon. Elsewhere we already have POST_Order, GET_Order and POST_Work. The lowercase-prefixed names sit beside them with no clear rule. I'm renaming the prefixes to start with a capital (Get_, Post_, Sign_, Delete_). I'm leaving the rest of each name alone, so the misspelled Get_Detault_Address stays as it is. A full uppercase rename would touch far more names and make the change noisy. This is a rename only, so the values behind the constants must not move. The sign must still cover only the user ID, as the comment says.

Kotlin callers fail to compile as soon as Urls changes. Every reference has to move together: PayVM, AddressManageVM, OrderFmVM, SendWorksVM, and probably other view models and any Java callers. A build that compiles, plus one signed coupon request and one signed order request still succeeding, is the check that matters.